The fullscreen video handling in WebActivity, which runs when the web page asks to show a custom view, relies on bare numbers for the layout size, the system UI visibility flags and the requested screen orientation. Nobody reading it can tell what 3846 or 4 means without working it out by hand, which makes the code hard to review or change. The numbers should be written so their meaning is obvious, with fullscreen behaviour exactly as it is today.

When a custom view is shown, the code saves the current system UI visibility and requested orientation and keeps the callback. It then adds the view to the decor view with layout params of -1 by -1, sets system UI visibility to 3846, and requests orientation 4. In Android terms, -1 is MATCH_PARENT and orientation 4 is SCREEN_ORIENTATION_SENSOR. I break 3846 into flag bits: 2048 IMMERSIVE, 1024 LAYOUT_FULLSCREEN, 512 LAYOUT_HIDE_NAVIGATION, 256 LAYOUT_STABLE, 4 FULLSCREEN and 2 HIDE_NAVIGATION. Those add up to 3846 exactly. So I can write the value as an OR of the named View.SYSTEM_UI_FLAG_* constants without changing behaviour.

For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits the same constant, so either works, but the ViewGroup name is the usual one. That requires importing ViewGroup and also ActivityInfo for the orientation constant. I am not adding or removing any flag, even though IMMERSIVE_STICKY might suit video better; this is a readability change only. The hide path that restores mOriginalSystemUiVisibility and mOriginalOrientation probably has similar literals and deserves a look, but it can stay as it is for now. A test, or at least a check when reviewing, should confirm that the OR of the flags is still 3846, that the orientation requested is still 4, and that the custom view still fills the decor view, so the visible fullscreen result stays identical.